The sound and screen-size helpers in GameUtils are hard to read. The local that holds whichever sound asset is chosen for playback is called `cursor`, which suggests a database cursor rather than an audio file. The tablet check compares against a bare `3`. Both should say plainly what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

In the playback helper, a local `AssetFileDescriptor cursor` starts as null. A switch on `soundEffect` sets it to `soundFile` for SOUND_CLICK_ONLY or `applauseFile` for SOUND_APPLAUSE. Its descriptor, start offset and declared length are then handed to `mediaPlayer.setDataSource`. The name `cursor` is misleading, so I'll rename it `selectedFile`, which says what it is: the asset picked by the switch. This is a local rename only. The switch, the reset/prepare order and the null default stay as they are. If the default branch can leave the variable null, that path behaves the same before and after.

In `isTablet`, the screen layout masked with `Configuration.SCREENLAYOUT_SIZE_MASK` is compared with `>= 3`. That value is the framework's large size class, so I'll use `Configuration.SCREENLAYOUT_SIZE_LARGE` and leave the comparison alone. Large and xlarge screens still count as tablets.

This fits with the related cleanup elsewhere that replaces magic literals with named framework constants and renames misleading fields. That includes callers now passing `GameUtils.SOUND_APPLAUSE` instead of an audio stream constant. A test should check that each sound effect still picks the same asset, and that `isTablet` still returns true at the large boundary and false below it.